ShippingStep8Interactor_Factory has three provider fields and a get() method, but nothing ever sets those fields. Callers cannot build the factory, and get() would dereference null providers. The factory needs a way to be constructed with its three providers so the dependency graph can wire ShippingStep8Interactor like the other Dagger-style factories.

Right now the class declares iCommonAppDataRepositoryProvider, apiRepositoryProvider and vatRepositoryProvider. Its get() pulls one value from each and passes them to the static newInstance. Nothing assigns the fields, though. Without a constructor the only way to get an instance is the implicit no-arg one, which leaves every provider null, so get() would throw. Component code probably expects the usual factory shape, which is a static create taking the providers. That call site still needs a look to confirm the parameter order.

I'll add a public constructor that takes the three providers in the same order as the fields and as newInstance's arguments, and assigns them. Next to it goes a static create that just forwards to the constructor, matching the convention other factories likely follow. I'm keeping the fields non-final because that is how they are declared now, and changing it isn't needed here. get() itself stays as it is, still pulling a fresh value from every provider on each call. A test should build the factory through create with stub providers and check that get() returns an interactor without throwing and that each provider is called once per get().